In the result screens, fragments are stored in variables typed as the plain Fragment base class. Every call then has to cast back to the concrete fragment type. The casts clutter the code and hide type mistakes until runtime. The code should say what it means without repeated downcasts.

In PreviousReports.showDet, the DetailedResultFragment is held in a final variable typed as Fragment. The calls to setMyAnswers and setOnActionListener each cast it back to DetailedResultFragment. TestPlayActivity.showRes does the same with ResultFragment, casting for setExerID and setOnActionListener. The casts cannot fail today, because the object is constructed earlier in the same method. Still, they add noise, and they would hide a wrong type until runtime instead of at compile time. The fix is to declare each variable with its concrete type and drop the casts. I prefer that to adding helper methods or a factory, because nothing more is needed.

The variable stays final in showDet, so the anonymous MyActionListener can still capture it. Wherever these variables are later passed as a Fragment, for example to a transaction, the concrete subtype still widens to Fragment implicitly. That needs no further edits. The Fragment import may become unused in either file and should be checked. Runtime behaviour does not change, so the compiler is the real check. A quick manual run through both the results and detail screens should confirm the DISMIS and BACK handling still works.